In the directory tab, a category list with more than one page of entries never shows anything past the first page. After scrolling to the bottom, the list should fetch the next page and show every entry exactly once. A directory of 25 types, for example, should first show 20 and then 25 after scrolling to the end. The same should hold for the other paged lists that share this fragment base. A shorter final page should still end paging. Its items should appear rather than be dropped, and nothing should be duplicated.

When the list reaches its end, the load-more callback treats any page other than page 1 as an ArrayList and casts the result directly. For the directory, the backend probably returns a wrapper rather than a bare list, with the entries under getResults(). A CategoriesWrapper would make that cast fail, so page 2 never reaches the list. The same shape may come back as OffersWrapper or ListingsWrapper for the other lists. So I unwrap each known wrapper type first. Anything that is still not a Collection I treat as null, which ends paging instead of throwing. I then copy the contents into a fresh ArrayList and use that copy for both the append and the size check. The check that a full page of 20 or more advances nextPage stays as it is.

There is a second problem. The adapter is constructed over the very list that onLoadMoreItems appends to, and the new page is also handed to mListView.onFinishLoading. If onFinishLoading adds those items to the adapter, which I should confirm, every later page would show up twice. I want the adapter to own its data, so I give it its own copy of objects. The fragment's list stays the record of what has been loaded.

The refresh callback has the same blind cast. It sizes the result as a Collection, so I make anything that is not a Collection count as null, which ends paging there too. In the other page loader, a page that is not exactly 20 items currently calls onFinishLoading(false, null), which throws away a short final page. I pass the items through instead. The test should seed 25 categories, confirm that 20 show at first, and scroll to the last row. It should wait until loading finishes and then assert exactly 25. That pins down both the unwrapping and the absence of duplicates.